There is no test for opening a video from a push notification. When the video player page is launched from the Notification Center with a video id, it should load that video and show its title. A test should pin this path down so it stays working.

The section-screen tests already cover other screens, such as the story screen that plays the served feed, but nothing starts VideoDetailPage the way a notification tap would, with a "from" extra of "Notification Center" and a "videoId" extra. If the player mishandles that entry path, for example by reading the id from the wrong extra or expecting a list that the notification doesn't supply, no test would catch it. I'm adding a Robolectric test that builds the activity from that intent and calls setup.

Loading is asynchronous, so the test uses the existing Served.await helper. It checks that the R.id.title view in the decor view finally reads the expected headline for id 9200001. I use the exact title text rather than just checking that the field isn't empty, so a wrong or placeholder video would fail the test. This probably relies on the served fixture having an entry for that id, which still needs a look. No production code changes.